NetworkTransferTest drives suspend functions from Java through a hand-rolled runBlocking call, then unwraps the result with a reflective lookup of an "unbox-impl" method on kotlin.Result. This is fragile and ties the test to Kotlin internals. The test should call suspend code through the project's existing shared helper for this.

Today the static `run` helper in NetworkTransferTest calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It passes a lambda that casts the continuation and invokes `body`. It then looks up `unbox-impl` on `kotlin.Result` by reflection and invokes it on the returned object. That reflective call depends on how Kotlin compiles `Result`, and it does not fit how runBlocking returns values. It also duplicates bridging logic that the project's `Suspend` utility probably already covers.

I plan to keep `run`'s signature, including the `Function1<Continuation<Object>, Object>` parameter and `throws Exception`, so no test body needs to change. Its body becomes `Suspend.get(body::invoke)`. I still need to check that `Suspend.get` takes a shape that `body::invoke` fits, that it hands back the plain value, and that it passes exceptions through. Once that is done, the `EmptyCoroutineContext` and `BuildersKt` imports go away. The existing tests using `run` should still pass and return the unboxed values they assert on.